The locator tab test has its own private helper that reports which fragments are visible in an activity. Other Robolectric tests now need the same check. The psychosocial support guide in the Czech locator is the first, and it lives in a different package, so it cannot reach that helper. Copying the loop into each test would let the copies drift apart. The check belongs with the other locator test helpers that every test already shares. The locator tab tests must keep asserting exactly the same fragment names as they do today.

Today `LocatorTabTest` declares a package-private static `shownTab(Activity)`. It casts the activity to `FragmentActivity`, walks the support fragment manager's fragments, and appends the simple class name of every fragment where `isVisible()` is true. The tab tests compare the result with names like "CzechiaLocatorFragment", "LocatorHungaryFragment" and "SlovakiaZalreLioFragment". The region-picker test also polls it inside `LocatorRun.waitUntil` until the Hungarian fragment appears. The other locator helpers the tests lean on, such as `rows`, `row`, `waitUntil` and `openNext`, already live in `LocatorRun`. This one is the odd one out.

The need comes from the psychosocial support work. Its guide test sits in another package and drives the Czech locator tab into the category page and the step guide. A package-private method on another test class is out of its reach. Making `LocatorTabTest.shownTab` public would work, but then one test class depends on another, which is brittle. So I'm moving the method into `LocatorRun` as a public static and keeping its body identical. I'll write the fragment types with full qualification there, so the helper's imports stay as they are. In `LocatorTabTest` every call becomes `LocatorRun.shownTab`. The `Fragment` and `FragmentActivity` imports go away. `Activity` is still imported because `locatorFor` and the tests use it.

The behaviour has to stay exactly the same. If more than one fragment is visible, the names are still concatenated with no separator. The tab assertions rely on only one tab fragment being visible, and that doesn't change. The method still casts unconditionally, so passing a plain `Activity` that is not a `FragmentActivity` still throws. That is acceptable for these screens. The polling use inside the lambda keeps working because the method stays static and takes the same argument.

While I'm in `LocatorRun`, the guide test needs a second thing: time has to pass both on the main looper's clock and on background threads, so page animations can finish. `waitUntil(() -> true)`, which `PoiCategoryTest` currently uses as a pause, returns at once and is not a real pause. A small helper that idles the main looper in 50 ms steps and sleeps between steps fits there too. `PoiCategoryTest` can use that helper instead. Separately, the guide's age step gets a radio button adapter built from the factory. Its context and resource helper probably have to be injected in `DaggerAppComponent` before the birth-year dialog can render, and that still needs a check.

For tests, the existing locator tab cases are the pin: the same three region-to-fragment assertions and the wait for Hungary after picking a region must pass unchanged through the shared helper. The new guide test then exercises the helper from outside the locator package. That confirms it is reachable and gives the same answers there.